The database connection supplier still gets the program description through the old `AppContext` accessor. The rest of the application is moving to one shared application entry point. Connections should take that description from the same place as other code, so there is a single source of truth.

Right now `ConnectionSupplier.openConnection` passes the url, user, password and `AppContext.getProgramDescription()` to `ConnectionFactory.connect`. Other classes are being switched to static accessors on `MainApplication`. `ReceiptService` is one example: it currently reads the database, configuration, version info and license info from `AppContext`, and it is changing over too. `OpenReceiptsPanel` is likewise moving off `PosApplication`. If this supplier is left behind, it keeps depending on a holder the rest of the code is leaving. The description it hands to the connection could then differ from what other code reports.

The fix is narrow. I swap the import and call `MainApplication.getProgramDescription()`, with the same arguments and the same checked exceptions. I am not adding a constructor parameter, because the class already reads static state. I still need to confirm that `MainApplication.getProgramDescription()` exists and returns the same kind of value. A test should check that `openConnection` passes `MainApplication`'s description through to `ConnectionFactory.connect`.